On the Mine screen, the anchor center opens on every real-name status result, even when the user isn't verified. Verified users get it opened twice, and unverified users see it behind the real-name dialog. Separately, changing only the avatar never saves the new avatar. Both should behave correctly.

Right now the `realNameStatus` observer calls `PageRouter.instance.openAnchorCenter()` unconditionally, before it checks `shimingAuth`. When the status equals 1, the branch that follows opens the anchor center again. Otherwise the real-name dialog is stacked over a page that shouldn't be open. The fix is to delete the unconditional call and let the existing branch decide. I'll also reword the comment so it describes the new flow. The condition repeats `data.shimingAuth == ucShimingAuthIng` twice. That's redundant but harmless, so I'm leaving it alone.

In the profile sync, the `newAvatar != avatar` block calls `UserSession.setNickname(newNickname)`, which looks like a copy-paste slip. The avatar is never stored. I'll assign `UserSession.avatar = newAvatar` instead. Tests should check two things. First, one emission with status 1 opens the anchor center exactly once, and any other status opens it zero times. Second, an avatar-only change updates the avatar and leaves the nickname alone.